The sync settings test builds its own fake binding so that the activity can reach the keyword service the way it does on a device. Each test that needs such a binding spells this out again in its own way, and in this file nothing puts shared singletons back after a test, so state can leak into the next one. The test should get the binding through the same common path the other tests use and should leave a clean state behind it. That keeps the setup consistent and stops hidden dependencies on test order.

Right now the setup in SyncSettingsActivityTest clears the JobIntentService enqueuer map by reflection. Then it casts the context to Application and registers, through the shadow, a ComponentName for KeywordExpressService. The binder for that name comes from a service built with Robolectric, and only after that does it set up SyncSettingsActivity. The same wiring also sits in SyncSchedulerTest for DownloadDictionaryService, where I'm removing it. I don't want a third copy, so I'll call AtokCloudSettingActivityTest.bindable with the service class. Once I do that, the Application, ComponentName and shadow-binding imports are no longer needed here.

There is also no @After in this class. I'm adding one that hands off to AtokCloudSettingActivityTest's dropSingletons, so whatever singleton reset the cloud test uses also runs here. I could copy the reset logic into this class, but then two copies would drift apart. Creating an instance of the other test class just to call its teardown is a bit odd. It still keeps one source of truth. I still need to check that dropSingletons doesn't rely on fields that only that class's own setup fills in. I also need to check that bindable registers the binding the same way the old inline code did, so the activity still finds the keyword service.

The shadowOf import stays, because other parts of this class probably still use it. The existing tests should keep passing unchanged. The real check is that the suite passes in any order, because every test now starts from a reset state and doesn't pick up leftovers from an earlier run.